In this test file's imports, `com.alviren.shiploadyi.waitFor` and `com.shawnlin.numberpicker.NumberPicker` sit between the cargo fragment imports and the counter fragment imports, which breaks lexicographic order. Linting or IDE import optimisation flags it, and the file should follow the project's ordering convention. Behaviour must not change.

The import block is grouped by package and sorted: cargo helpers like `press`, then counter ones like `BACKER`, `OWNER`, `SHIP` and `tapRow`, then login ones like `idle`, `settle` and `settleOn`, then `org.junit`. Two entries break the order. `com.alviren.shiploadyi.waitFor` sorts after every `com.alviren.shiploadyi.ui...` path because "w" comes after "u". `com.shawnlin.numberpicker.NumberPicker` sorts after all of `com.alviren`. Both sit between the cargo and counter groups, probably added by hand.

I'll move them down, after `settleOn` and before `org.junit.Assert.assertEquals`, where a plain lexicographic sort puts them. I'm not removing them, because the test probably still uses `waitFor` and `NumberPicker`. I'm also not regrouping or renaming anything else, so the change stays easy to review. Kotlin import order has no effect at runtime, so no test change is needed. The check is that the file compiles and the existing tests still pass.